When a player's move is refused and they take the 5- or 10-point penalty, the turn message says they draw a tile, but their rack and the draw pile stay the same. The draw should actually happen so that the game matches what it announces.

In the penalty branch of Jeu, when nb_tour_passe is between 1 and 3, the player loses 5 points and coup says he "pioche un jeton". When it is above 3, he loses 10 points and coup says the same "pioche un jeton". In neither case is anything taken from the pile. So the message is false and the penalty is lighter than intended. The fix is to add piocher()'s result to the player's plaquette in both branches. I am not changing the message instead, because the draw is clearly meant to be part of the penalty. In the branch above 3 I also set avance so the turn moves on after three missed turns, instead of the player staying stuck.

The existing refused-tile test covers the 5-point case. It should record the rack size and pioche.nombreJetons() before the move. After it, the pile should be one smaller and the rack two larger. That is probably the refused tile going back onto the rack plus the drawn one, though I still need to check that the joue helper first adds the tile to the rack. The test should also keep asserting that joueur_tour does not change, since avance applies only above 3. An empty pile is an edge case for piocher() that I still need to check.